The owned-camp and owned-plan key sets in the util package are exposed as plain mutable top-level properties, even though reading or writing them probably touches persisted state. Call sites look like cheap field access. Access to these sets should read as explicit read and write operations, with behaviour unchanged.

Right now PlanDetailFragment updates the set with `ownedCampsRecipeKeys = ownedCampsRecipeKeys + args.plan.skuId` when the camp wrapper is ordered, inside a lifecycleScope coroutine. That line reads like a field update, but it is probably a full load and save of stored data. The same pattern shows up in CampPageFragment, GoToMealPlan and AllPlansPresenterImpl, including `ownedNonConsumableKeys`. I'm replacing the property syntax with explicit getter and setter functions for both sets in util. That makes each read and write visible where it happens. I'm keeping the same call sites and logic rather than restructuring them.

This has to be done across the whole project at once. I need to rewrite the util definitions and update every import and use, including files I haven't opened yet, so a search for the old names is needed. The read-add-write sequence stays exactly as it is, so it is still not atomic if two writers overlap. A test should check that adding a skuId keeps the keys already stored and that a later read returns the union.